The IMAP folder code in the remote package has to create message objects as it fetches and lists mail. It cannot, because the IMAP message class and its constructor are visible only inside their own package. That blocks the folder from building messages from server responses. The message should be public and constructible from another package, keeping its current behaviour: parsing a body, recording a size, and flag handling that updates either the local copy alone or the local copy and then the folder. Its debug calls should also match the logging entry point the rest of the IMAP code is moving to.

Today ImapMessage is a package-private class extending MimeMessage, and its constructor taking a name and an ImapFolder is package-private too. The new ImapFolder lives in the remote package and imports ImapMessage from the store package, so as things stand it cannot see the type or call the constructor. Both the class and the constructor have to become public. The other methods, parse, setSize, setFlag and setFlagLocal, are already public.

I am also moving the superclass from MimeMessage to BodyParser in the transfer.body package. This is where the body-parsing work is heading, and it keeps the message off the old mime package. The risk is in what the subclass leans on from its parent: the protected name, content and size fields, parse(InputStream) throwing CommException and IOException, and setFlag(MessageFlag, boolean). I still need to confirm that BodyParser offers all of these with matching signatures. Otherwise the overrides and the super calls will not line up.

The constructor stores the folder as content, and setFlag depends on it not being null. I leave that contract alone. setFlag changes the local flag first and then sends the folder a one-message, one-flag update, so a CommException from the local step stops before the folder is touched. setFlagLocal calls only the super setFlag. Every trace call becomes CoreDebugCallBackApplication.logCode with the same MessageCodes constants, as in the search query class. I should check that logCode exists and that no trace callers remain in this package.

Tests should build an ImapMessage from outside its package with a folder and check that setSize stores the value. They should check that setFlag updates the local flag and issues exactly one folder update. They should check that setFlagLocal makes no folder call. Finally, when the local setFlag throws, the folder must never be called.